The themed base fragment that wraps content in a RelativeLayout overrides its lifecycle, view creation, permission and broadcast hooks under short, unclear method names. Its lifecycle overrides set a flag directly instead of going through the parent. So the parent class's own lifecycle work never runs for any screen built on this fragment. The rationale check also throws when the permission scope has no handler. The fragment should behave like a normal Android fragment: it should take part in the standard lifecycle and leave the rest to the parent. Its theming and dialog tracking should keep working as they do now.

Today BaseThemedFragment overrides methods named N, a0, R, S, T, Y, Z, b0, c0, m, g and B0, and it gets its host through n(). It is unclear what those names stand for from this file alone. Their bodies show the intent: R builds the DialogDelegate, S inflates and wraps the view, T releases the helper, Y pauses it and Z resumes it. Most of them open with `I = true` instead of a super call, and N and a0 do not call up to the parent at all. Whatever the parent does in its own activity-created, save-state, start, stop, pause, resume or destroy handling is skipped for every subclass. The fragment only stays consistent because it marks the "super was called" flag by hand.

The fix I want is to override the standard hooks under their real names: onActivityCreated, onSaveInstanceState, onCreate, onCreateView, onDestroy, onPause, onResume, onStart, onStop. Each one except onCreateView calls super first and then does its own work. The base BaseYtkFragment presumably exposes these names now, and I still need to check that each signature matches so @Override holds. Keeping the short names and adding explicit super calls would just keep the confusion. Real names also let subclasses and tests reason about ordering.

Host access changes from n() to getActivity() in onCreateView, the theme broadcast handler, canRetry, requireYtkActivity and createRootView. getActivity() can return null once the fragment is detached. The cast in requireYtkActivity passes null through, and getPageTracker already maps a null activity to a null tracker, so that path stays as it is. isThemeAware receiving null is something I should confirm it tolerates. Ordering stays as it is: the helper is created in onCreate, after super, and onDestroy, onPause and onResume use it after their own super calls. The save-state path keeps its requireYtkActivity call, which throws a ClassCastException if the host is not a YtkActivity.

The permission hooks become onPermissionsGranted and onPermissionsDenied, both still empty. B0 currently fetches PermissionScope.getInstance() and calls Objects.requireNonNull on its handler, which throws a NullPointerException when there is none. It then asks a field t whether the tag is granted and returns false when t is null. I plan to drop that and make shouldShowRequestPermissionRationale defer to super. It should answer false while no host is attached, and I need to check that the parent actually behaves that way. Once the requireNonNull is gone, the Objects import goes too.

Several signatures follow names elsewhere in the project. The broadcast hook becomes onReceive2. getPageTracker returns StreamEncoder, which should match the type of YtkActivity.statisticsHolder. addFragmentType and removeFragmentType take Class<? extends ApiTask>, and the BaseDialogFragment2 assignability check and the helper calls stay the same. I need to confirm that the parent and the activity declare exactly these types, and that any subclass overriding Z or onBroadcast is renamed along with this class. Subclasses cannot override onDestroy, onPause, onStart or onStop, because those stay final like their predecessors.

A Robolectric test should drive a subclass through create, start, resume, pause, stop and destroy under a YtkActivity host. It should confirm no SuperNotCalledException is raised and that the helper sees pause, resume and release. It should check that the theme is applied at view creation only when the host is theme aware, and that an "update.theme" broadcast reapplies it. It should also check that shouldShowRequestPermissionRationale returns false instead of throwing when no host is attached. Finally, it should pin down that a restored instance re-registers with the activity through onFragmentAttached and a fresh one does not.